UI commands for the app's page ids do nothing today. For example, a command for the H5 module page (900005) with a "url" such as "web1/modules/mine/index.html#/userInfo" should open the app's web page on that module, but no activity starts. The kit is also never started, so the quote, trade and UI-manager machinery isn't running. This also happens when the host app's manifest names a different Application class. Every page id the app knows should open its activity, and the kit should start exactly once per process, no matter which entry point runs first.

Right now PbMobileApplication only records itself in sInstance during onCreate. getInstance() hands back that instance, or the host's Application when the manifest names another one. Nothing starts PbKitMain. Nothing tells PbUIManager which activity belongs to which page id. So when a caller runs execUICommand with a PbUICommand for a page such as 900005, the manager has no listener for that id and nothing opens. That is the whole gap: the pages exist, but the routing table that connects them to the UI manager was never filled in.

I want one static, synchronized entry point that starts the kit and registers the pages. A boolean guard makes repeat calls return early. Putting this work only in onCreate is not enough. When the host's manifest names a different Application, our onCreate never runs. So the part's own entries need to call the same method: the startup page, FunctionNavigator and PbMobileController. I still need to add those calls in each of them. If sInstance is still null at that point, the method takes it from context.getApplicationContext() when that is an Application. That way getInstance() has something to return before the kit is started with it. onCreate keeps setting sInstance and then calls the method too, so the normal path stays covered.

For registration I'll keep a table of page id to activity class name and resolve each name with Class.forName. I could reference the classes directly, but not every build of this part ships every activity, and a hard reference would break those builds. Resolving by name lets me skip anything missing. I'll catch ClassNotFoundException, and also LinkageError, for a class that exists but can't be loaded. Each surviving entry goes to PbUIManager.regUIListener with a fresh PbUIListener.

Several ids share one activity. PbBaseMainActivity handles 600001, 600002, 802000 and 902000. PbTradeDetailActivity and PbTradeOtherActivity each cover a range of trade ids. PbH5WebActivity handles both 900004 and 900005. That activity reads "pageId" from the intent and treats 900004 as a plain address. For anything else, it has the PbEngine resolve the path, so it needs the real page id passed through. Another edge case is ordering: the UI manager's loops come from the kit, so the kit must start before any listener is registered.

The synchronized modifier matters because an entry activity and the Application could both reach this code. I want exactly one kit start and one set of registrations, with no duplicates. The guard also makes it harmless for a test, or a second entry, to call the method again after onCreate has already run it.

The test should run under Robolectric. It calls the initializer with the runtime Application, builds a plain host Activity, and sends a PbUICommand for 900005 with the "pageId" and "url" extras. Then it idles the main looper, since the manager probably dispatches there. The next started activity should be PbH5WebActivity. After building that activity from the started intent, the WebView's last loaded URL should be "file://", then the files dir, then "/pbres/web1/modules/mine/index.html#/userInfo". That checks both the registration and the module path resolution in one go.